The settle-detail presenter calls framework helpers through short, unclear names for the saved-token lookup, the image-loader field type and the view callback. That makes the code hard to read and ties it to names nobody recognises. It should use the framework's descriptive API for the same three jobs, in step with the other mine-section presenters, with no change in behaviour.

Right now `loadSettleDetail` reads the token with `c_2.b(application, "authorization")` and sends it to `requestSettleDetail` along with the id. It applies the schedulers and the base-result handling, then hands the bean to `mRootView.a(data)`. The `imageLoader` field is typed as `com.jess.arms.b.e.c_2`. None of these names says what it does. The settle, attest-info, friends-manager and note-issue presenters already move to `DataHelper.getStringSF`, `ImageLoader` and `showMessage`, so I apply the same mapping here. A local wrapper or alias would leave this presenter out of step with those and keep the unclear names around.

Behaviour should stay the same. The "authorization" key is unchanged. The id still goes through unchecked, null or empty included. Errors still go only to `errorHandler`, and the view gets no separate failure call. I keep the comment that says so. `SettleDetailView` probably needs a `showMessage` that takes a `SettleDetailBean`, and the view implementation has to provide it. I still need to check both, along with whichever class sets `imageLoader`, since its declared type changes. A test should confirm that the stored token and the given id reach `requestSettleDetail` unchanged, and that a successful bean is passed to `showMessage`.